When saving split orders inside the "splitOrder-save" transaction, a failure partway through, such as an error saving the outsourced work orders after the regular bills are saved, can leave a partial save. Any exception in that block should roll back the whole transaction so no half-split data persists.

Right now the save block opens a TXHandle with TX.requiresNew("splitOrder-save") in a try-with-resources. It logs the list sizes and then calls SaveServiceHelper.save for newBillList and newOmBillList when they are non-empty. If one of those saves throws, the exception leaves the block and the handle closes, but nothing marks the transaction for rollback. I'm not sure closing alone rolls back, so work already done, probably the first bill save, could still be committed. That would give a split with bills but no matching outsourced orders.

I'll wrap the body in an inner try, call tx.markRollback() in the catch, and rethrow the same exception. The caller still sees the error, and issucess and the rest of the flow after the block behave as before. I don't want to swallow the error here. A test should make the outsourced-order save fail and check that none of the new bills persist and that the exception still propagates.